Across the app, view visibility is set with bare integers like 0 and 8 rather than Android's named constants. This makes the code hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In ImageItemClickListener.onItemClick, tapping an image already in selectedImages hides the image_item_delete icon with setVisibility(8). Tapping a new image, when the selection limit allows it, shows the icon with setVisibility(0). A reader has to know that 8 is GONE and 0 is VISIBLE to follow the selection toggle. The same magic numbers appear in many other classes, some with comments that exist only to decode them. I'm replacing them with View.GONE and View.VISIBLE. The constants carry the same values, so nothing changes at runtime. This file already refers to View in the onItemClick signature, so no new import should be needed here. Other classes, such as the callback classes, need android.view.View imported. Comments that only explain the numbers become redundant and should be dropped or reworded.

There is no logic to test beyond the existing behaviour. A check that tapping toggles the delete icon between gone and visible would pin it down. Once every call site is converted, a search for setVisibility with a numeric literal should turn up nothing.